When the app starts up and lands on the level select screen, the Play Games preferences that the video ads controller relies on are not guaranteed to be open. Code that runs later may then find them missing. Opening them should be part of normal startup, and a test should confirm it.

The startup test builds GameActivity with Robolectric, idles once and checks two things: the scene is a LevelSelectScene, and the camera is centred at 600 and 240. It says nothing about VideoAdsController's static prefsGP field. That field probably gets filled lazily or from some later path, so whether it is set when the level select screen appears depends on what ran before. I want startup itself to guarantee it, and that likely means touching the activity or the controller's setup. Which of the two owns the open still needs a look.

Because prefsGP is static, it can carry over between tests in the same JVM. The test therefore resets it to null through reflection before building the activity, so a stale value cannot hide a failure. After startup it asserts the field is non-null, while keeping the existing scene and camera checks. Reflection avoids widening the field's visibility only for the sake of a test. I am renaming the test so its name states the new expectation.